In the circle progress bar view, the two paints are built with the bare number 1 as their flag argument. A reader cannot tell what that number means without looking up Paint's flag values. The constructor should state its intent plainly so the drawing setup is easy to read and maintain, and rendering must stay exactly the same.

In the constructor of CircleProgressBar, backgroundPaint and foregroundPaint are both created with new Paint(1). The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so both strokes are anti-aliased today. Nothing in the code says so, though, and it looks like an arbitrary number. I will pass the named constant instead. It has the same value, so the compiled behaviour is identical: the same anti-aliasing, and colour, style, stroke width and the LinearGradient shader all stay as they are. I considered building a plain Paint and calling setAntiAlias(true) afterwards. The named flag keeps the one-line construction and matches what the number already meant, so I prefer it.

No other file changes alongside this, so nothing else needs its own check. No test is needed beyond confirming the view still draws smooth arcs. A unit check could assert that both paints report isAntiAlias() as true.